In SendSMSControl, the private helper setHiAccount names its local HiAccount variable mHiAccount. The m prefix is the convention for member fields, so the name misleads readers into thinking the method works on shared instance state. Rename the local so it reads as a local, keeping the method's behaviour exactly as it is. This is a small readability and consistency cleanup.

setHiAccount builds a fresh HiAccount and sets the platform address from baseUrl. It copies the user id into both the account name and the user index code. It also copies the CTGT, CAS address, core address, multi-route id (turned into a string by concatenation), person id and person name from the login DataBean. Then it passes the object to HiCoreServerClient.getInstance().setAccountInfo. The object lives only inside the method, yet it is called mHiAccount. That m prefix usually marks a field, so someone reading the method could think it touches or shadows a class member. Dropping the prefix to hiAccount fixes this and changes no logic.

I rename only the declaration and every use inside this one method. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I should still check that SendSMSControl has no field called hiAccount that the new name would shadow. No new test is needed. Existing login flow tests should pass unchanged, since setAccountInfo still receives an account built with the same values.